In StyleCollector, the parameter names don't match what they hold. The constructor takes "source" and "target" instead of names saying it gets a response parser and a style list. visitTextNode calls its TextNode argument "moduleNode". This misleads readers. The names should describe their values, with no change in behaviour.

StyleCollector is a DefaultVisitor. Its constructor stores a ResponseParser and a List, and visitTextNode adds each text node's style to that list and returns true. Three names are wrong for what they hold. The constructor parameters are called "source" and "target", which say nothing about parser or styles. The TextNode parameter is called "moduleNode", which suggests a different node type. None of this is a bug, but anyone reading the visitor could wonder whether module nodes are being handled here.

I'll rename the constructor parameters to match the fields they fill, responseParser and styles, and use this-qualified assignment. I'll rename the visit parameter to textNode. Shadowing the fields is deliberate, so the explicit "this." is required; dropping it would assign each parameter to itself and leave the final fields unassigned, which does not compile. The renames are local to the method signatures, so callers and overriding behaviour are untouched. No new test is needed beyond existing coverage that text node styles are still collected in order.